SubEffectAdapter does not build because `bindItem` still calls unclear, unresolvable members. These are `holder.a`, `holder.e()` and a `com.google.a.a.a.a.a.a_2` helper for logging exceptions. The adapter needs to compile against the standard RecyclerView and Java APIs so that sub-effect thumbnails animate, report selection, and log errors correctly.

In `bindItem`, the holder's root view is reached through a field named `a` to start the fall_down animation. The click handler passes `holder.e()` to `listener.onEffectSelected`. The catch block around rendering the thumbnail calls `com.google.a.a.a.a.a.a_2.a(e)`. None of these names match the RecyclerView.ViewHolder API, so the class won't compile. The other adapters are moving to `RecyclerView.Adapter`, `ViewHolder`, and real library classes such as `DisplayImageOptions`, so this file has to follow. `a` corresponds to `itemView`. `e()` is the holder's current position, which I'll take from `getAdapterPosition()`. That returns the position at click time rather than the bound `position` captured in the closure, which matters if items shift. It can also be NO_POSITION (-1) during layout changes, and whether the listener tolerates that probably needs a look.

For the exception I'll just call `e.printStackTrace()` and not add a logging dependency. It behaves as a plain stack-trace print in the background filter rendering. A test should check that tapping a thumbnail sends the holder's adapter position to `onEffectSelected`.